Ordering from the web during transaction processing does not work. When a wearer's inventories are sent in to be reordered, generateWorkOrderFromWEBOnTransProcess in WorkOrderGenerator just throws UnsupportedOperationException, so nothing gets ordered and the transaction fails. It should take the given wearer inventories for the wearer employment and order each one again, up to its maximum inventory, as a replacement work order. That order should carry the supplied reason, requested date, customer reference, remark, origin, priority and special grade. The resulting work orders should come back to the caller, and an empty inventory list should give an empty result.

Right now the method body only throws UnsupportedOperationException, so any transaction that reaches it aborts. The signature takes a long list of mostly unnamed parameters. The ones that matter are fairly clear from how they line up with the replacement flow. id is the wearer employment, id2 a reason code, and date the requested date. text and text2 are the customer reference and remark, value is the origin, id4 the priority, id6 the special grade, and list holds the wearer inventories to reorder. The many boolean flags and the other ids and objects don't correspond to anything I need, so I'll leave them unused rather than guess at their meaning.

The code already has a replacement path that builds work orders from a set of selections: ReplacementRenewalProcedure.replaceSelectionsOnTransProcess, which takes a DTOWoReplacement. I'll reuse it instead of assembling WorkOrder objects by hand, so numbering, pricing and the other side effects stay consistent with ordinary replacements. For each WearerInventory I build a ReplacementRenewal. It copies the wearer employment, product, size, finishing method and inventory id, sets the ordered quantity to getMaxInventory(), and sets orderOnlyNoReplace to true, because this is a fresh order and not an exchange of worn garments. The DTO gets the customer reference, today as the order date, the requested date, and a ReasonCode when id2 is above 0 (null otherwise). It also gets the remark, priority and special grade. Neither the customer nor the wearer is passed in, so I'll look both up from WEAREREMPLOYMENT with MappedPD.queryLong. The customer comes through WEARER.

Edge cases: a null or empty list returns an empty WorkOrderGenerationResult right away, with no queries run. If the procedure returns null, the result also stays empty. Otherwise each returned element is cast to WorkOrder and added to getWorkOrderList(). I still need to check how replaceSelectionsOnTransProcess handles the null and false arguments I pass for the session-like first parameters. I also need to confirm whether passing id4 or id6 as 0 is accepted as "none".

A test should check that each inventory turns into one order-only selection with the quantity set to its maximum inventory. It should check that the reason code is omitted when id2 is 0 or below, and that the customer and wearer are resolved from the employment. Finally, an empty list should give an empty result without calling the procedure.